When an item is added to the cart from a restaurant's menu list, its quantity amount is set by converting the numeric quantity to text and then parsing that text back into a number. This is wasteful and obscures intent. The quantity amount should be taken directly from the quantity value, with the same numeric result.

In the menu list adapter, while filling a cartModel from hoteldetailsModelRes, the quantity amount is passed through String.valueOf(qty) and then Double.parseDouble. The value never leaves numeric form in any meaningful way, so this allocates a string and runs a parse for nothing. It also reads as if qty could be text or could fail to parse. Since qty is probably an int (the cast will make this clear at compile time), a plain widening cast to double gives exactly the same value for every integer, negatives and zero included. There is no parsing failure path to keep.

I am leaving the neighbouring Integer.parseInt on the "hoteldiscount" preference alone. That value really is a string from shared preferences, so parsing it there is justified. Nothing else depends on the change. A test that adds an item with a known qty should check that getProductQtyAmount returns that value as a double.